Toast calls in MyInfoActivity pass a bare 0 as the display duration, and the same pattern appears in other screens such as the photo viewer. This hides the intent and triggers lint warnings about a literal duration. The calls should state their duration clearly, with behaviour left unchanged.

In MyInfoActivity, verifyIdCard shows "请您输入身份证号码" when the ID card field is empty. The success branch of the save callback shows "修改成功！" before calling finish(). Both calls pass the literal 0 as the duration argument of Toast.makeText. That argument is an annotated int, so lint flags the raw number, and a reader has to know that 0 means short. I'll replace it with Toast.LENGTH_SHORT, whose value is 0, so how long the messages stay on screen does not change.

I'm not adding a toast helper. The messages and contexts differ from call to call, and a wrapper would be a bigger change than this needs. The same literal appears in PhotoViewActivity's "文件已下载" toast, so I'll fix that too. Other call sites probably exist and still need a search for makeText with 0 or 1. There is no real behaviour to test. A lint run that no longer reports a wrong duration constant is the check that matters.